In the hotline appeal overview screen, the requests for the handling count and for the handling-status list no longer fit the parameter type their request calls expect. The screen should build and send exactly the same query values as before.

Both netHandleCount and netAppealOverviewListBlzt build a HashMap<String, String>. Every value is already a String: timeFlag, collectTime and orgId from mData, a fixed "5" for pageSize, and String.valueOf(pageNo). The request methods these maps go to probably now take a HashMap<String, Object>, which I still need to confirm. Java generics are invariant, so a String-valued map is not accepted where an Object-valued one is required. Sibling screens declare HashMap<String, Object> for their equivalent count and blzt list calls, so I'll match that.

Copying into a new map at each call, or loosening the callee to a wildcard, would also work. But declaring the local map as Object-valued is the smallest change and keeps the call sites alike across fragments. The values stay Strings, so the query should be unchanged, provided the serializer treats Object values the same way. I still need to check that. Nulls from mData getters behave as before. A test should confirm the build compiles and that both requests still send the same keys and values, with pageSize at "5".